When the archive screen goes onto the back stack while its panel is open and a load is running, then comes back, it returns in a broken state. The list reappears with no adapter and no scroll listener, and the open panel shows as hidden. Load results that arrive while the screen is covered also act on a view that no longer exists. Returning from the back stack should look exactly like a restore from saved state.

Today the panel stays visible only when `restoringState && attrs.loading`, so it covers a saved-state restore and nothing else. When the view is rebuilt from the back stack, the fragment instance survives but its view does not, and the panel is forced hidden with the filter transparent. `onDestroyView` also sets `archiveAdapter` to null, so the data the fragment still holds has no adapter to go back into. The flag that records the scroll listener is never reset either, so the new RecyclerView probably never gets one. Worse, the message handler only drops messages when `isDetached()` is true. A fragment parked on the back stack is removed but not detached, so its messages still reach code that touches views that are gone.

My plan is to treat `attrs.loading` on its own as the reason to keep the panel open. I'll mark that the load should run again, so `initRealm` turns interception back on and attaches a listener to the new list. I'll keep the adapter for the whole life of the fragment and clear only the listener flag in `onDestroyView`. In the handler I'll check `!isAdded()` instead of `isDetached()`, so messages are dropped while the fragment sits on the back stack, and the replayed request fills the list once the view is back. The other fragments need the same change. Any code that treats a null adapter as "view gone" now needs a look. A test should push the screen mid-load, deliver a result while it is covered, pop back, and check that the panel is visible, scrolling works, and the data shows up.